The shortcut card code reads app shortcut data through single-letter fields such as d, a, b and e. This makes it hard to tell which value is the label, the id or the user handle. The shortcut model should expose descriptive field names, and everything that reads it should use them, so the mapping is clear and easy to maintain.

In ShortcutCardManager, each package entry becomes a ShortcutParent. Every ShortcutsMode.AppShortcutInfo in the entry's value is turned into a ShortcutItem of type 3. The loop reads the shortcut list from the value's field d. The label comes from b, the id from a and the user handle from e. Nothing in those names shows which value goes where. A mix-up such as passing the id as the label would compile and go unnoticed. I want to rename the fields in the model to shortcutInfos, shortLabel, id and userHandle. That matches the roles of the setters they feed.

Adding getters on top of the cryptic fields would also work. It would still leave the confusing names behind for anyone touching the model, so I am renaming the fields themselves. The model class and any other readers or writers of these fields probably need the same update. I still need to search for all of them. The behaviour should not change. A test should check that a package with several shortcuts gives one parent whose items have the expected label, id, package name, user handle and type 3.